The network bean classes import Gson's SerializedName under the alias c_2, so every field annotation reads as @c_2("..."). This makes the beans hard to read and search. Field names should plainly state which JSON keys they map to, and the wire format must not change.

PayQueryBean maps realFee, thirdPartyTradeNo, success, status and orderSn through an aliased import of com.google.gson.annotations.SerializedName called c_2. The meaning of c_2 is unclear at a glance. Anyone reading @c_2("realFee") has to go find the import to see that it is Gson naming. Many sibling beans in this package use the same alias, and some KDoc comments even say "c_2 annotations". So I'll drop the alias in all of them, write @SerializedName directly, and fix those comments too.

This is a pure rename at the source level. The annotation class and every key string stay the same, so serialized JSON should not change. Field types and defaults stay as they are, including realFee as Float? = 0.0f with its note that it may be null. Beans like HomeMemberData, where the property name differs from the key, are the cases a Gson round-trip test should check: parse a response with "homeUserDto" and confirm profileDetail is filled. For PayQueryBean, a test should parse each of its keys. I still need to search the project for any leftover c_2 references.